The workbench has no place on the main screen. Login and app start open the main screen with skipType 300, meaning "go to the workbench", but no workbench tab exists, so the request does nothing. An XC-model user with the menu_workbench role should get a workbench tab among the main tabs, and skipType 300 should land on it. The workbench tests should also open the page the way a user reaches it, not by attaching the fragment to the activity by hand. Otherwise they pass even though users can never get to the page.

Right now the main activity builds its tab list from the user's roles. It adds order, picking, stock and manage tabs as permissions allow and always appends the settings tab, but there is no workbench entry. Its skipType handling only routes 105 and 106 to the order tab. A start with skipType 300 therefore stays on whatever tab comes first, and `WorkbenchFragment` cannot be reached from the main screen. The workbench test hides this. It saves a login with "menu_OderPicking" and "menu_workbench", builds `AppMainActivity` plain, and commits a new `WorkbenchFragment` into `android.R.id.content` itself. That checks the fragment's own behaviour, not whether anyone can get to it.

In the activity I add a tab tag next to the existing ones. The workbench tab goes in only when `CommonUtils.isXCModel()` is true and the user's ress carry "menu_workbench". I place it just before the settings tab so settings stays last. The fragment factory returns a `WorkbenchFragment` for that tag. The skipType branch gains a 300 case that selects the tab through `indexOfTab`, guarded by `index >= 0` like the 105/106 case. A user without the role or outside XC mode then gets no tab and no crash, and is left on the default tab. I could keep attaching the fragment directly in the test, but that is exactly what let the gap exist.

The test's `open` helper should mirror login. It writes a `UserInfo` with a user pin, `erpFlag` set to 1, and a single `ResInfo` of code "menu_workbench" and type 1. It stores a `StoreInfo` with a station id and ERP station number under the "key_store_info" preference as Gson. Then it starts the activity with an intent carrying skipType 300. I'm inferring that `erpFlag` 1 is what makes `isXCModel` true, and I still need to confirm that. I also need to check that "key_store_info" is the key the store is read from, and that the workbench requests need the station id. The old `MockNet.saveLogin` call goes away, because it probably doesn't set the XC flag or the store.

The test should pin down two things. First, the selected tab after startup equals the workbench tag, which the activity exposes through `getCurrentTabTag()`. Second, the fragment is found in the fragment manager under that tag, so the existing counter, tab and tile tests run against the real, reachable page. The tag lookup assumes the activity adds tab fragments with their tag, which I should verify. The string resource `main_tab_workbench` also has to exist for the tab title.